The app crashes when the location-selection response or the cart's products response comes back null. A null location-selection response should count as a failed selection. A null products response should leave the cart step quietly instead of throwing. Users should not see crashes from empty server replies.

In the location-selection branch, the code dismisses the dialog and then calls getSuccess() on locationSelectionResponse with no null check. The comment there even says that, unlike case 1, a null value throws. The cart branch is similar: it builds filteredCartItems and then reads products1.getProducts() straight away, assuming the response exists. Either null reply ends in a NullPointerException.

For location selection, I put a null check in front of the existing success-and-boolVar condition. A null response then takes the same path as an unsuccessful one, which is probably the same way case 1 already treats null. For the cart, I break out early when products1 is null, so cartTabFragment.products is never assigned and the matching by product id and then variant id never runs. I still need to check that breaking out there does not skip cleanup further down in that case, such as a dialog dismissal.

Tests should feed a null response into each case and confirm there is no crash. For location selection, they should also confirm the location is not saved to shared prefs.